FoundNotLoginFragment has misleading names. Its log TAG is "FoundFragment", so its log lines look as if they came from the logged-in fragment and are hard to tell apart when debugging. In onCreateView, the inflated root view is called contextView, which suggests a Context rather than the layout root. The log tag should match this fragment's class name, and the local variable should say what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Today FoundNotLoginFragment declares TAG as "FoundFragment", so anything it logs under that tag cannot be told apart from output of the real FoundFragment. It was probably copied over from that class. In onCreateView it inflates fragment_found_not_login into a local named contextView. It then looks up the recommend and update tabs, the login and register buttons, and the pager through that local, and returns it. Nothing is wrong functionally. The names just mislead: "context" means something specific on Android, and a reader could think this is a Context.

The fix is a pure rename. I set TAG to "FoundNotLoginFragment" to match the class, the way the other fragment's tag matches its name. I rename the local to contentView, which says it is the inflated content root. I rename every use of it in the method: the findViewById calls for mRecommendTv, mUpdateTv, loginBtn, regBtn and mPager, and the final return. I am not moving to a getView()-style lookup or a field for the root. A local rename is the smallest clear change and keeps the method's structure as it is. FoundFragment's onCreateView gets the same contextView-to-contentView rename, so the two sibling fragments stay consistent. The other cleanups in this batch (dialog views, event parameters, TextView field suffixes) are separate and don't touch this fragment.

Edge cases are limited to missing a reference. The anonymous click listeners don't capture the local, so only the direct uses need changing, and the compiler will catch any I miss. The one real behaviour change is the logged tag string. I should check whether any log filtering or tests rely on "FoundFragment" coming from this class. A test could assert that TAG equals the class's simple name. Beyond that, the existing behaviour should stay intact: the same views are bound, init() still runs, and the inflated view is still returned.